Logging in the sync, popup menu, bookmark upgrade and plugin import code goes through two parallel helpers in com.mx.brisarex.log: LogUtils2 and LogUtils. Each class imports one or the other with no clear reason. The request is to move these callers, the stat sync helper among them, onto the single LogUtils helper. Call sites should keep their tags, levels and messages, so the output reads the same and stays easy to follow. One logging entry point means fewer dependencies and lets the duplicate helper be retired later.

In SyncStatHelper the query and upload requests log through LogUtils2. Each logs a warn-level line with the curl-style command built from the JSON body and the URL. Each logs two info-level lines, one with the raw response body and one with the parsed result after parseResponse. NoteSyncHelper, MxPopupMenu, BookmarkUpgrader and DefaultPluginImporter use the same helper too, with warn and info calls of their own. The only reason LogUtils2 is involved is the import, so the fix is mechanical. I swap the import to com.mx.brisarex.log.LogUtils and point every call at it, keeping the same warn or info method, LOG_TAG and message string.

I am not merging the two helpers or turning LogUtils2 into a forwarding alias. That would leave two names in the code and the inconsistency would stay. Before switching, I still need to check that LogUtils has warn and info methods taking a tag and a String. If those methods differ in behaviour, for example in which builds they print, the output of these classes changes too. That is worth confirming, but the call sites stay the same. The message strings stay as they are, including the "getServerVersion" text in both the query and upload paths. Renaming log text is a separate cleanup.

Other files that import LogUtils2 also need the swap. I'll search the project for any remaining references so that none are left behind. There is no logic to unit-test here. The check is that the project compiles with no LogUtils2 references in the migrated classes, and that a sync run still prints the curl, response-body and result lines under the same tag.